The chart screen can crash or misbehave. The time label update can throw when the selected bar index is past the end of the loaded data, for example right after the data is replaced with a shorter set. State also leaks across fragment instances. After a pause and resume, the fragment should behave normally again.

Three things in this fragment look fragile. First, chartSurface is declared static, so every ChartFragment instance shares one SurfaceView reference. A new fragment can overwrite it, or an old one can keep a destroyed view and its context alive. It belongs to the instance, so I'm dropping static. I still need to check that no static method or other class reads it through the class.

Second, the time label code takes dataIndex either from the index passed in or from chartView.getItemCount() - 1. It only checks dataIndex >= 0 before calling chartData.getTimeList().get(dataIndex). The view's item count can run ahead of the model when chartData is swapped for a shorter set, so I'm adding an upper bound of dataIndex < chartData.size(). That lets it fall through to the existing empty-time path. Clamping the index would show a wrong time instead.

Third, onResume never clears the paused flag, so after one pause anything that checks paused probably stays blocked. I'm resetting paused to false after super.onResume(), before the refresh and initialization branch runs.

A test should cover an index equal to chartData.size(), and a pause then resume that still refreshes.